The server-settings setup builds its own ad-hoc MCC provider inline, reading the network operator from the TelephonyManager itself. The splash config loader should use the app's shared MCC provider, so that every part of the app derives the mobile country code the same way and this file no longer carries its own telephony logic.

Right now newServerSettings defines an anonymous MccProvider whose get() looks up the TelephonyManager from the context and returns the first three digits of networkOperator parsed as an Int, or null. That object is passed as the mcc argument to SplashConfigLoader. The duplication is the problem: any other place that needs the MCC either repeats this logic or drifts from it. It also forces this file to import TelephonyManager and app.mcc.MccProvider only to build that one object.

I'll take the provider from the shared MCC component instead, via MccModules.getMccDi(context).mccProvider, and pass that to SplashConfigLoader unchanged. Because the value is held in a local without an explicit type, the MccProvider and TelephonyManager imports become unused and can go. I'm relying on the shared provider's type matching what SplashConfigLoader expects, so I still need to check that the two interfaces line up. I also need to check whether the shared provider behaves the same as the inline one: the first three digits of the operator, and null when the service is missing or the operator string is empty or not numeric. If it uses a different source, such as the SIM operator, that is a real change. A test should pin down that the loader gets an MCC equal to the shared provider's value, including the null case.